The simulated-trade history screen still builds against the old shared base layer: its HTTP client, loading dialog and its identity annotation, display utilities, request callback and base activity. The rest of the app is moving onto the common com.rendatro.qcy library, and this screen needs to follow so the old base classes can be retired and the app builds against one set of shared components. Behaviour must stay the same. The history page dismisses the loader on failure, and the current-day page shows the error message inside the loader. Both pages send the start and end dates, and the list dividers stay 10dp high.

Right now the activity imports HttpClient, LoadingDialog and DisplayUtils from app.core.base, and RequestCallback and BaseActivity from com.briterel.dkwg. loadTransactions carries @LoadingDialog.Identity(identity = "data"). It always builds a new LoadingDialog over contentLayout, but in one branch it also calls putParam("data", start, end). It then shows the loading string, posts startDate/endDate to /api/user/simulatedStock/getTransaction.do, and in onError either dismisses the loader (TYPE_HISTORY) or calls showError(message). The ListView divider height comes from DisplayUtils.dp2px(this, 10.0F).

The need is purely the platform move. Other screens in this round are switching to ApiClient, com.rendatro.qcy.ui.widget.LoadingDialog with a separate ActionKey annotation, DensityUtil, and the qcy RequestCallback and BaseActivity. This file has to match so the old packages can go. FontUtils and ClinchStockAdapter stay on app.core.base for now. Moving them is a separate step and not needed here.

I could keep a thin adapter over the old names to save edits, but that just preserves the layer we are trying to drop. So I map each call onto the new API. The identity annotation becomes @ActionKey(identity = "data"). putParam becomes setMessageFormatted("data", start, end), the form the ShowF10Fragment migration uses too. show(text) becomes setMessage(text). showError(message) becomes setTitle(message). In the callback, onError(code, subCode, message, path) becomes onFailure with the same four parameters, and the super call changes with it. That rename is the sharp edge: if the new RequestCallback names its failure hook onFailure and I leave onError in place, the @Override stops compiling, and the error handling needs to stay wired up. I still need to check that setMessage actually makes the loader visible the way show did. If it only sets text, the current-day and history pages would lose their loading state.

The odd structure stays as it is. Both branches of the loader creation construct the same LoadingDialog, and only the else branch registers the date arguments. The null checks around params are unchanged. The two pages must still behave differently: the history page dismisses, and the current-day page keeps the loader up showing the message.

Other call sites of the old LoadingDialog, HttpClient and DisplayUtils across the app probably need the same treatment. I should grep for remaining imports of the old packages. A test should pin down a few things. A failed request on TYPE_HISTORY dismisses the loader, and on the current-day page it leaves the loader showing the failure message. The request goes to the same path with startDate and endDate. The list dividers measure 10dp.